Several `Function1<Any?, Unit>` handler classes, including the science fragment handler and the subscribe handler, name their single `invoke` parameter `p1`. The name says nothing, and the KDoc has to refer to it. The parameter should get a meaningful, consistent name across these handlers, and the doc comment should match it. Behaviour must not change at all, so the handlers stay easy to read and to review.

`ScienceFragmentHandler.invoke` takes one `Any?` and switches on `kind`. Kind 0 casts it to `ArrayList<Any?>` and fills the list. Kind 1 casts it to `Int` and clears the refresh state. Kind 2 casts it to `CategoryEvent` and checks `TrackerType.NEWS`. Any other kind casts it to `BottomBarEvent` and calls `loadScienceData()`. The parameter is called `p1`, and the KDoc mentions `p1` when it warns that a wrong type throws ClassCastException. I am renaming it to `arg` everywhere it appears, the KDoc included, so the warning still points at the real name. `SubscribeHandler` and other handlers of the same shape get the same rename, so the convention stays uniform.

I could have given each branch a more specific name, but one parameter carries several types chosen by `kind`, so a neutral `arg` fits better than pretending it is always data or always an event. The casts stay exactly as they are. That includes the bare `(arg as Int)` and `(arg as BottomBarEvent)` expressions, which only assert the type.

Callers in Kotlin that pass the argument by name, as `p1 = ...`, would break. I need to check for that, though these handlers are probably only invoked positionally through `Function1`. A test only needs to confirm that each `kind` still dispatches and casts as before.